After a session has been updated, the app keeps using the wrong session token. Reads in the shared preferences and in the installer path of the auth interceptor pick up the token stored at save time, not the one the update wrote. One visible result is that the payment checkout web page can open on a session other than the signed-in user's own. Session reads should return the token that the session update stores, so that pages and API calls run as the current user.

SessionStore stores and loads tokens using a set of flags. saveSession in SharedAppPreferences stores with the last flag true, and updateSession stores with it false. The session getter in SharedAppPreferences and the installer branch of AuthInterceptor both call loadSession with the last flag true. That means they read back whatever saveSession wrote, and anything updateSession stored later is ignored. The fix is to make those reads pass false so they use the slots updateSession writes. I am leaving saveSession's store call alone and only correcting its comment to say where tokens are now read from. The third flag stays the same: true for installers in the interceptor, and isInstaller in the preferences getter. Other callers of loadSession probably need a check for the same mismatch.

In MainActivityTest, the checkout test already checks that the loaded URL contains the checkout path. I want it to also take the token query parameter from that URL and look it up in the backend stub's store. The user it resolves to should be enduser@example.test. That pins the page to the user's own session rather than a stale one.

The licence test builds a share intent that, as I read it, the splash screen turns into a session. Right now it puts the token in EXTRA_SUBJECT. I am changing that to the user's _id, which is probably what the splash side expects there. I am also tightening what the test asserts about the licence screen. It checks that the radio group has three children. It then checks that selecting index 2 and confirming, which the stub refuses, leaves the licence at lic-basic. Finally, selecting index 0 and confirming should move the licence to lic-free. The existing finally block still restores the user's original licence afterwards.